The step 2 address collector on the realty add screen no longer builds against the current shared code. The input field state type now takes type parameters, and the address cell's title and subtitle are apparently set through setter calls, not assignable properties. The collector needs to compile again and keep its behaviour: the error text and the map save button still switch together, and the cell is filled, cleared or hidden exactly as before for autofilled, filled, address, building and invalid states. The step 3 rooms and beds error collectors need the same fix.

Today the collector casts every emitted value to the raw InputFieldState. It shows tvRealtyAddAddressError and disables btnRealtyAddMapSave whenever the state is Invalid. Autofilled clears the cell's title, image and subtitle but leaves the cell visible. Filled hides the cell when the input is null. An Address input sets its address as the title and clears the image and subtitle. A Building input sets its name and address and passes an image URL, or null. Invalid maps a RealtyFormFieldErrorId to its own text and any other error to a generic message. Once InputFieldState and its Invalid case gain type parameters, the raw cast and the raw `is` checks stop compiling. The cell's title and subtitle assignments probably fail the same way, because the component now exposes setTitle and setSubtitle.

The collector is generic over T and does not know the field's concrete input or error types. Generic arguments are erased at runtime, so a check such as `is InputFieldState.Invalid` with concrete arguments is unchecked or not allowed at all. Star projections keep the runtime checks working and say nothing false about the types. Under a star projection, reading state.input gives the upper bound. The existing cast to RealtyFormAddressInput? still narrows it, and the `is RealtyFormFieldErrorId` branch on state.error still works. The when over state still smart-casts, so the branch bodies only need the setter calls in place of the assignments.

Behaviour must not drift. The visibility and enabled expressions keep the same conditions with star-projected types. Autofilled still passes null to the setters, and a Filled state whose input is some other kind still falls to the `else -> Unit` branch. A value that is not an InputFieldState still throws ClassCastException, as the sibling collectors note. The beds observer, the beds collector and the rooms error collector for step 3 get the identical star-projection change. Other callers of the cell's title and subtitle probably need a look too.

Tests should emit each state in turn: Autofilled, Filled with null, Address and Building input, and Invalid with a RealtyFormFieldErrorId and with an unrelated error. Each should assert the error visibility, the save button's enabled state, the cell's visibility, and its title, subtitle and image.